The pairing fragment reads and updates the list of devices whose system unbind failed through `AppPreferences.instance`. That form no longer matches how the preferences singleton is reached elsewhere in the project, so this screen needs to use the same accessor. Pairing behaviour must stay exactly as it is.

In `XPairPairingFragment`, three calls go through `AppPreferences.instance`. The bonding step in `doBound` looks up the pair target's address in `removeFailedDevices.devices`. In `onBoundSuccess`, the same list is searched by address, and if the device is found it is dropped with `removeRemoveFailedDevice`. Other code in the project reaches the singleton through `AppPreferences.getInstance()`, for example `XPairInspectorViewModel` and the profile settings fragment. That suggests the `instance` property form is probably not available to Kotlin callers anymore, or at least is not the form in use.

My fix is to switch these three call sites to `getInstance()` and leave the lookup, the address comparison and the removal logic untouched. I could instead cache the instance in a local variable, but keeping each call matching the rest of the codebase is simpler. Related code, such as `BleBondUtil` and the settings fragment's getters, is being adjusted as well, though `BleBondUtil` moves the other way, from `getInstance()` to `instance`. A test should check two things. A device listed as remove-failed must still go through bonding. After a successful test, its address must be gone from the list.